In the comment dialog, the `showComment` method declares a local view with the same name as the popup field, `editWindow`. It then tells them apart only through `this.`, which makes the method easy to misread and easy to break. The `PullComment` callback interface also names its popup parameter `victory`, which says nothing about what it is. Please make these names clear, with no change in behaviour, so the next person can follow the code and implement the interface correctly.

Right now `showComment(int code)` inflates `R.layout.comment_input` into a local `View` named `editWindow`. It then builds a `PopupWindow` from it and assigns that to the field `this.editWindow`. Later, `tv_pull` and `ed_comment` are looked up with `editWindow.findViewById`, which resolves to the local view only because the local shadows the field. That is a trap. If the local is ever renamed or removed, those lookups bind to the field, a `PopupWindow`, which has no `findViewById`, and stop compiling, and a reader has to track which `editWindow` is meant on every line. I'll rename the local to `inputView`, since it is the inflated input layout, and point both `findViewById` calls at it. The field keeps its name because other code in the class probably uses it, and renaming the field would touch more code than renaming the local.

In `PullComment`, `pullDialogComment` and `pullDialogParentComment` both take a `PopupWindow victory`. The name is unclear and gives an implementer no hint about what the argument is for. I'll rename it to `popupWindow` in both methods. Java parameter names are not part of the method signature, so implementers and callers elsewhere keep compiling unchanged. There is no behavioural change to test. A build plus a quick manual check that the comment popup still opens, takes focus in the text field and submits is enough.